Home page banners can carry a short video, but the banner pager shows every item as a still image, so a banner with a video link never plays it. When the current banner has a short video, it should play in place on that page. The automatic page turning should pause while the video plays, and the pager should move on to the next banner when the video finishes. Only one video should play at a time, and it should stop when the user swipes away. This lets the home screen use video promotions the way operations intend.

Right now BannerViewPager's BannerAdapter builds a BannerImageView for every position in instantiateItem, and destroyItem just removes the view from the container. Nothing looks at the item's shortVideoUrl, so video banners render as images and there is no hook for playback. My plan is to have instantiateItem check shortVideoUrl. When it is not empty, the adapter creates a BannerVideoView page, gives it the pager and the data, and wires its click to open(position). Image items keep the current path.

I don't want a VideoView per page, because the pager keeps neighbouring pages alive and several players would compete. So the pager owns one lazily created VideoView. I track live video pages in a SparseArray by position. playVideoAt(position) stops playback and detaches the VideoView from whatever parent it has. It resets every tracked video page to its cover through visibleHomePage(), and if the target position is a video page it puts the VideoView into that page. An onPageSelected listener calls this, so swiping away always stops the video. There is an edge case: onPageSelected does not fire for the initial item, and the page may not exist yet. For that reason instantiateItem also calls playVideoAt when the new page is the current item. destroyItem has to drop the page from the SparseArray, but only if the stored page is that same object, so a stale removal can't evict a newer page.

Pausing the auto-scroll while the video plays and advancing when it completes probably belongs in BannerVideoView through the pager reference, and that still needs writing. A Robolectric test should check several things. With a video item first, the pager's VideoView sits inside a BannerVideoView and has the right path and START state. isRunning goes false after onPrepared. On completion the pager moves to item 1 and the VideoView is detached.